The sale schedule filter screen has to mark which state, facility and lane entries match an active sale event filter. The matching helper it uses today cannot be called the way the screen needs. The screen passes null for state or facility at the upper levels, and the filter list may not be an ArrayList. The match check should accept both.

The extension is declared on ArrayList<SaleEventFilterInput> and takes non-null state and facility strings. The fragment builds a state → facility → lane tree and checks each level. At the state level it has no state or facility to pass, and at the facility level it has no facility, so it naturally passes null. I widen both parameters to String? and move the receiver to List so any list of filters works. Nulls at those levels are fine because the comment says facility matching only uses the state, and lane matching uses facility and state. The existing comparison logic still needs a look, though, to confirm nothing dereferences those values unsafely.

I also read the optional fields with getOrNull() instead of .value, for state, facility, lane and the inner eq. An absent field then yields null rather than relying on .value, and the nullable casts already cope with null. The caller switches from isFilterActive to containsSaleEventFilter. Tests should cover a state-only match with null facility, a lane match that requires the matching facility and state, and filters where the fields are absent.